The shared loader callback has fallen out of step with the screens and helpers it serves. Loading and failure states are driven through calls that no longer match the fragments, so a screen can be left in its loading state after an error. The intro screen is not opened with the intro page address. Promotion prefetching reads each item's name instead of its link, so shop images are not resolved. The direct-assign screen does not show the recent callers it loads. Every one of these paths should again show loading, content and errors correctly and pass the right data on.

Right now DispatchingCallback switches on an id and casts `this.target` to whichever fragment it serves. Several of those calls no longer fit the targets. When the content view is hidden it calls `setLoading(true)`. Case 7 of the failure path calls `loadFailed()`, and case 17 calls `hideProgress()`. The ScreenFragment toast path asks for `getHostActivity()`. The direct-assign result writes `contactList`, checks `listView` and calls `bindContacts()`. The fragments now probably express their state as a pair, `showLoading()` and `showContent()`, so I still need to check that each target class really has them. Once that holds, I can move every call site onto that pair.

The failure cases matter most to users. In case 7 I want the fragment back on its content before `BaseDialogFragment.showError` runs, so the error dialog sits over a usable screen and not a spinner. Case 17 works the same way after `showMessage`. In the success branch of case 17, plain `getActivity()` can return null when the fragment is detached. The existing null check covers that: the toast still shows, and nothing is started or finished.

For the account-admin route to the intro, `ImageUrlHelper.introMode()` is the wrong source. The intent needs the intro page URL, which I take from `ImageUrlHelper.pageUrl("intro")`. The odd retry when the first result is null stays in the same shape. It only asks the helper a second time, and I'm not changing that behaviour here. The launch flags that start a fresh task stay untouched.

Promotions are the real logic fix. Each `PromotionItem` is treated today as if its name were a shop id and passed to `AnalyticsTracker.getShopIntent`. What a promotion actually carries is a link. I'll parse `getLink()` into a Uri and resolve it through `DeepLinkSwitchBoardActivity.buildIntent`, the same switchboard the app uses for deep links, so the prefetch agrees with where a tap really goes. I could keep the analytics helper and pass it the link, but then link routing would be decided in two places. When the resolved intent carries a "shopId" extra, the image address comes from `buildShopUrl`. When it doesn't, imageUrl stays null, as it does now. One thing still needs a look: whether a promotion can have a null link. `Uri.parse` probably won't accept null, so I may need to skip those items.

For the direct-assign screen, the loader with id 0 now returns recent callers. That is the new call-log loader: newest incoming numbers first, each number once, capped at `maxCount`, and an empty list when access to the call log is denied. The result goes into `callers`. It is bound through `loadCallers()` and followed by `showContent()`, but only when `rootView` exists. If the view isn't built yet, the list is kept. I should confirm that the fragment binds `callers` itself once its view is created, or the list would never appear.

Tests should pin down a few behaviours. In case 7, content is shown and then the error dialog. A loader-0 result that arrives before the view exists stores the list without binding it, and one that arrives after binds it and shows content. A promotion whose link resolves to an intent with "shopId" produces a shop URL, and one without it produces a null image URL. An empty caller list, as after a denied permission, should still take the screen out of loading.